On the team-admin selection screen, the app can crash with a null reference. This happens if the user touches the side letter index, or starts a new search, before the member list adapter exists. These interactions should do nothing harmful until the list is ready, not crash the screen.

In SelectTeamAdminActivity, two listeners dereference mySortAdapter unconditionally. The first is onTouchingLetterChanged, which calls getPositionForSection to scroll rvPerson. The second is the search handler, which clears data and calls notifyDataSetChanged before resetting mSkipCount, setting mSearch from searchEt, and showing loading. The adapter is probably created only after the first data load returns. So a letter touch or a search submitted before then throws a NullPointerException.

The smallest fix is a null check at each use. For the letter touch, I return early, because there is nothing to scroll to yet. For the search, I skip only the notify. Clearing data, resetting the skip count and starting the request should still happen so the search runs. The other route would be to create the adapter eagerly in setup. That touches more code, and I would need to check how the later load wires it up. A test should fire both listeners with no adapter and assert that there is no crash and that the search request still starts.